On the product list, the filter bottom sheet can come back showing ticks that were never applied. If I open the sheet, tick a price range and close it without pressing Apply, the tick is still there when I reopen it. The list itself is still filtered by the old choice. Every time the sheet opens, it should show exactly the filter in effect, with unapplied edits dropped. Otherwise users are misled about what the list is filtered by.

showFilterBottomSheet creates doubleListLayout once and then reuses it. Each time it seeds the search keyword if there is one, calls copyFilteResultEntity to take a working copy of the applied filter, and calls loadFilter only while isLoadingFilterAlready is false. After the first successful load, the flag is true and nothing fills the sheet again. My guess is that copyFilteResultEntity resets the working copy, but the adapters' checked state stays as the user left it, so stale ticks survive a close without Apply.

The simplest fix is to keep the loaded FilterEntity in a field, assigned in the same success callback that sets isLoadingFilterAlready. When the sheet reopens with options already loaded, I call fillData with that entity and then toContentState, so the rows rebind from the freshly copied working state. I could refetch on every open by dropping the flag, but the comment says options are fetched only until one load succeeds, and a network round trip just to reset ticks is wasteful. Refilling from memory keeps that behaviour. Ordering matters: fillData has to run after copyFilteResultEntity, which is the case. I still need to check that fillData rebuilds the checked state from the working copy rather than from something older. I also update the method's doc comment.

The test should open the "Under ₹500" collection and tick "₹300 - ₹600 (1)" under Price. Then it closes the sheet, reopens it, and asserts that the row is unchecked. After that it ticks "Under ₹300 (2)", applies, and checks that the titles are exactly the two expected products, so a refilled sheet still applies correctly.